The media service still refers to its playback item, playback metadata and string-suffix helper through types in a package named `unnamed`. It is unclear what those types are, and they no longer match what the rest of the app uses. The player wrapper and the shared media-item builder now work with the Media3 `MediaItem` and `MediaMetadata` types. As a result, the service's playlist, its metadata callbacks and its `playMediaItem` entry point no longer line up with them.

The service should use the same Media3 item and metadata types, and the standard Kotlin string helper, so the playback path compiles and fits together again.

Today the service keeps its playlist as a nullable `ArrayList<PlaybackItem>`. It takes the same list type in its setup method, accepts a `PlaybackItem` in `playMediaItem`, and receives a `PlaybackMetadata` in both `onPlaybackInfoData` overrides and in `updateMediaMetaData`. Both names, and `StringExtensions`, come from a package called `unnamed`, whose purpose is unclear. Meanwhile `MyExoPlayerManager` now declares its list as `ArrayList<MediaItem>` from `androidx.media3.common`. The helper `buildMediaItems` now returns that `MediaItem` and builds its title with Media3's `MediaMetadata`. So the service adds `buildMediaItems` results into a list of a different element type, and hands that list to a manager expecting another. The types no longer agree, and that is the whole problem.

The fix is to retype the service rather than add any adapter. An adapter between `PlaybackItem` and `MediaItem` would only keep a second set of types alive for no behavioural gain. Concretely, I will switch to these imports:
- `androidx.media3.common.MediaItem`
- `androidx.media3.common.MediaMetadata`
- `kotlin.text.StringsKt`

Then I will update every signature that mentions the old types:
- the `mediaItems` field
- the list parameter of the setup method
- `playMediaItem`
- the anonymous `PlaybackInfoListener` passed to the manager
- the service's own `onPlaybackInfoData`
- `updateMediaMetaData`

The two places that strip ".mp3" before calling `findSurahAndAya` keep the same `dropSuffix(it, ".mp3")` call. Only the qualifier changes to `StringsKt`. I still need to confirm that call resolves from Kotlin source as intended.

Behaviour should not move. The playlist stays nullable and is still cleared and refilled in place, as its comment says. `currentTrackTitle` is still set with `metaData.title.toString()`. Media3's `title` is a nullable `CharSequence`, so a missing title would come through as the text "null". That is how the current line reads as well, and it is worth a look separately, not something this retyping should silently alter.

Elsewhere, the `PlaybackInfoListener` interface inside `MyExoPlayerManager` probably already passes Media3 `MediaMetadata`, given that class's imports, but I should check its declaration so the overrides match. The manager's `playMediaItem` has to accept the Media3 item too. Any caller that passes a list into the service's setup method, probably an activity or fragment, must now build `ArrayList<MediaItem>`. I should search for remaining references to `PlaybackItem`, `PlaybackMetadata` and `StringExtensions` across the project.

A test should pin down the following:
- a list produced by `buildMediaItems` can be stored in the service and handed to the manager without conversion
- `playMediaItem` forwards the item unchanged
- a `MediaMetadata` carrying a title ends up in `currentTrackTitle`
- a file name such as one ending in ".mp3" reaches `findSurahAndAya` with the suffix removed